In the Utils helper class, two lambdas passed to setOnFocusChangeListener and setOnItemClickListener carry redundant explicit casts to their listener interfaces. One cast is the only reason the AdapterView import exists. The casts add noise, trigger IDE/lint "redundant cast" warnings, and make the code harder to read. The listeners should stay behaviorally identical, without the needless casts or the unused import.

In the numeric EditText setup, the focus listener lambda is cast to View.OnFocusChangeListener. In the selection popup, the ListView click lambda is cast to AdapterView.OnItemClickListener. Both setters take a single functional-interface parameter, so the compiler already infers the target type from the method signature. The casts add nothing, and lint probably flags them. The AdapterView import is there only for the second cast. Once that cast goes, the import is unused and should go too. View is still needed elsewhere, so that import stays.

I am keeping the lambda bodies untouched. The focus handler still strips the unit and checks against maxValue. The click handler still calls valueChangeCallBack.onChange, sets the text and updates the adapter's selection index. I could have switched to anonymous classes or method references instead. But plain lambdas are the shortest form, and they match what the code already does. Nothing changes at runtime. A compile plus a quick check that focus loss and list item taps behave as before is enough.